Tasker variable names built from getter methods come out wrong whenever "get" appears anywhere in the method name other than the start. In addition, reflection failures when reading String[] or Calendar values are silently swallowed. Variable names should follow the getter correctly, and failures should be visible in the log.

getVarNameFromMethod builds the variable name by taking the method name, calling replace("get", ""), and lowercasing the result. That removes every occurrence of "get", not just the leading one. A getter such as getTargetName would lose its inner "get" too and turn into a garbled variable name. I want to strip only the leading "get". replaceFirst with the pattern "^get" does that, and it leaves names that don't start with "get" untouched. Checking startsWith and calling substring would also work, but the anchored regex is a one-line change. A test should check that getTargetName maps to the prefix plus "targetname" and that a plain getFoo still gives "foo".

The two reflection helpers that return String[] and Calendar catch IllegalArgumentException, IllegalAccessException and InvocationTargetException and then do nothing. A failure simply yields the default return value with no trace. I'll log each one with Log.e under the tag "TaskerVariableClass", passing the exception along. I'll keep the returned value as it is so callers behave the same.